In the social feed, liking a post or adding a comment doesn't refresh the row: the like state and counts stay stale until the list is rebuilt. A post with no body text can also crash the diff comparison. The list should redraw a post whenever any of its visible content changes.

The DiffUtil callback in SocialPostAdapter decides `areContentsTheSame` by comparing `getS_body()` alone. So when the paged list is refreshed with an item whose like flag, like count or comment count has changed, DiffUtil treats it as unchanged and never rebinds the ViewHolder. The bound view keeps showing the old state. The call also dereferences `oldItem.getS_body()` directly, which throws if a post has a null body, probably the case for posts that carry only media.

I'll compare everything the row shows: body and `getS_content()` through `Objects.equals` so nulls are handled, `getS_liked()` by value, and the sizes of `getSocialLikes()` and `getSocialComments()`. I'll compare list sizes rather than full lists because the row probably only shows counts, and size checks are cheap. That assumes those getters never return null, which still needs a check in SocialPost. A test should check that differing like flags or comment counts make the contents unequal, and that null bodies compare without an exception.